The registration flow presenter works only against a router type and calls with meaningless names (a router typed `m_2`, with calls such as `f`, `g` and `c`), so nobody can tell which navigation each step performs. The step screens (phone, code confirmation, password) also reach the flow through a loose set of setters and "go to" methods whose names do not say what a step needs. The presenter should use the Cicerone `Router` with readable navigation calls. Each step should get a small, clearly named set of operations it can ask of the flow, and the flow's current behaviour should stay as it is.

Today `RegistrationFlowPresenter` takes `innerRouter: m_2` and navigates with `innerRouter.f(screen)` when a step already exists, `innerRouter.g(screen)` for the first step, and `innerRouter.c(screen)` when going back. From how they are used, these are forward, new root and back-to. The step-facing overrides are `setPhone`, `setPassword`, `getResendTime`/`setResendTime`, `setSurvey`, `sendPhoneCode`, `goToPhoneConfirmation`, `goToPasswordStep`, `proceedAfterPassword` and `goToNameStep`. None of these names says which screen relies on them or why. Sibling flows such as `DeleteAccountFlowPresenter` and `RestorePersonPasswordFlowPresenter` are moving to `com.github.terrakok.cicerone.Router` as well, so this presenter should follow the same pattern.

For navigation I switch the constructor type to `Router` and map the three calls to `navigateTo`, `newRootScreen` and `backTo`. The old bodies called `innerRouter` rather than the base class's router. I will use `router` from `BaseMoxyFlowPresenter`, as the sibling presenters do, but I still need to confirm the base class exposes it under that name. The step-counter text moves from `strings.format` to `strings.formatNamed`. The map of `current_step` and `total_step_count` needs named substitution, and the format method should say so.

For the step side, I prefer one narrow contract per screen over a single wide interface. `PhoneStepPresenterContract` covers `currentPhone`, `observePhone`, `savePhone`, `proceed` and `finishStep`. `PhoneConfirmationStepPresenterContract` covers `code`, `codeRequestTime`, `updateCode`, `saveCodeRequestTime`, `observePhoneNumber` and `finishRegistrationStep`. `PasswordStepPresenterContract` covers `getSavedPassword`, `savePassword`, `getSavedSurvey`, `onSurveyReady` and `onPasswordStepCompleted`.

With these contracts each screen sees only what it uses. The presenter implements all three, and the old methods map onto the new names: `sendPhoneCode` becomes `savePhone`, `goToPhoneConfirmation` becomes `proceed`, `goToPasswordStep` becomes `finishRegistrationStep`, and `proceedAfterPassword` becomes `onPasswordStepCompleted`. `goToNameStep` becomes `finishSurvey`, which the `onPasswordStepCompleted` branch still calls when no survey was loaded. `setPhone` and `setSurvey` are no longer part of any contract, so they drop `override` and stay as plain functions for the internal clears. Every internal `setPassword(null)` call becomes `savePassword(null)`.

A few new members need care. `code` is a `var` with a private setter that starts as null, so only `updateCode` writes it. `observePhone` and `observePhoneNumber` both read `credentialsStorage.getPhone()`, because both the phone step and the confirmation step mean the typed phone. `finishStep` reads that saved phone, stores it through `setPhone`, and calls `proceed()`. The subscription is bound with `addUntilDestroy` so it does not outlive the presenter.

The back-navigation rules must not move. Leaving PASSWORD clears the password and jumps to PHONE, skipping PHONE_CONFIRMATION. With no previous step, the presenter clears phone, password, user name and survey, then closes with `closeView(false, null)`. `resetInput` returns to PHONE_CONFIRMATION and trims the later steps. I also need to update the step presenters and every other caller of the old names, which are probably spread across several files.

Tests should cover the following:
- The first `goToStep` calls `newRootScreen` and pushes nothing onto `previousSteps`.
- Each later step calls `navigateTo`.
- Going back calls `backTo` and removes every step at or after the target from `previousSteps`.
- `onPasswordStepCompleted` goes to SURVEY when a survey is held and to NAME otherwise.
- `finishStep` stores the saved phone and lands on PHONE_CONFIRMATION.
- `updateCode` and `saveCodeRequestTime` round-trip through `code` and `codeRequestTime`.
- The step counter is formatted with the named arguments.